This map icon definition class still refers to types and client fields by names that the rest of the project has moved away from. Its opcode-30 field holds a three-value type (old constants FIRST, SECOND, THIRD) that differs from the one now shared for this PRIMARY/SECONDARY/TERTIARY choice. Its icon lookups return a generic cache entry rather than the sprite frame type they actually hold. The NPC update code uses the old connection, animation set and update-index names. The file should match the current names so it builds and reads like its neighbours, with no change in behaviour.

Today the definition keeps a `type` field of class `Layer`. Opcode 30 fills it in all three decode paths by reading an unsigned byte and passing it to `ArrayTools.pickElement` over `{Layer.FIRST, Layer.SECOND, Layer.THIRD}`. The constructor defaults it to `Layer.THIRD`. The icon accessors (`getMapIcon`, `getIcon`, `loadIcon`, `getIconStatic`, `loadIconSimple`, `getMapIconFor`, `getIconForState`, `getIconForFlag`) are typed as `CacheEntry`. They cast what comes out of `iconCache`, or else call `Sorter.fetch(fileStore, id, 0, ...)` and store a non-null result. Further down, the NPC update routine checks bits remaining against `client.packetReader.packetLength`. It assigns an `AnimationSet` from `AnimationLoader.load`, and it appends keys to `client.updateIndices` through `client.updateIndexCount`. `getWeight` takes a `Definable`.

The trouble is naming drift. Elsewhere the three-slot PRIMARY/SECONDARY/TERTIARY choice now lives in `BitUtil`; `defaultModes` in the script opcode code already builds `BitUtil[]` in that order. The object that the icon fetch returns is a sprite frame, `PixelFrame`. The client's connection and NPC-update fields now go by `connection`, `updatedNpcIndices` and `updatedNpcCount`, and the animation-set type is `ModelLoader2`. This file still uses the old names, so it no longer agrees with the code it calls.

I will rename in place and not add casts or wrapper types. I could keep `Layer` and convert at the edges, but that leaves two classes describing the same three values and risks mismatched comparisons. In the same way, keeping `CacheEntry` as the return type would only hide what callers actually get and force them to downcast. Because the cache only ever stores what the fetch returns, the declared type should be that type.

The edge cases are ordering and defaults. The pick array must stay in the same order, so a byte of 0, 1 or 2 selects the same slot as before: FIRST becomes PRIMARY, SECOND becomes SECONDARY and THIRD becomes TERTIARY. The default must move from THIRD to TERTIARY, not to some other slot. All of the scaled multipliers and guard constants stay exactly as they are, and so do the key pairs for the id and icon ids and the `-755393777` marker check in `loadIcon`. A negative id still returns null, and a failed fetch is still not cached, so it is tried again on the next call. The `bitsSize + 12` threshold and the update-index arithmetic also keep their current form; only the field names change.

Beyond this file, the `MapElementConfig` interface has to declare `getMapIcon` with the new return type, or the override will not compile. `Sorter.fetch` and `iconCache` must agree on the frame type. Callers of the public icon getters and of `getWeight` need a look to confirm they pass an `EntityDefinition` and take a `PixelFrame`. The client fields and `AnimationLoader.load` have to carry the new names as well. Since the other decode paths use the same pattern, I will update all three together.

For tests, I would decode opcode 30 with bytes 0, 1 and 2 and check that they give PRIMARY, SECONDARY and TERTIARY, and that a fresh definition defaults to TERTIARY. For the icon loaders, I would check that a negative id gives null, that a second lookup returns the same cached instance, and that a missing icon is fetched again rather than cached. An NPC update packet parsed before and after the rename should give the same actor state and the same update-index list.